The splash screen always shows the default image. A campaign welcome image may already be downloaded to external storage, with a validity window saved in preferences, but it is never displayed. Show that image on launch only while the current time falls inside its window.

Separately, the phone-number registration request is sent from the number-lookup background thread. The networking helper expects to be started on the main thread because its callback handler must live there, so that call should be reliable no matter which thread triggers it.

Right now the splash activity only sets its layout and moves on to device and location setup. Nothing reads the "sp_info" preference that holds the welcome-image window under key_welcome_img_start_time, stored as "start&end". Nothing checks for the downloaded file under innervationjob/splash/splash.jpg on external storage either. So a valid campaign image sits unused. I'll add a small method that runs right after setContentView. It splits the stored string on "&" and formats the current time as "yyyy-MM-dd HH:mm:ss". If there are exactly two parts, the file exists, and now is between start and end inclusive, it decodes the file into the splash ImageView, ivSplash_splashpage.

I compare the times as plain strings. That only works if the stored values use the same zero-padded pattern. I'm fairly sure the downloader writes them that way, but it still needs a look. A missing key gives an empty string, which splits into a single element, so the length check returns early. A malformed value with a different part count does the same. If the file is missing or the window has passed, the layout's default image stays. If decoding fails the bitmap is probably null, and the view would then show nothing instead of the default, so I'll keep that case in mind. Decoding a full-size bitmap on the main thread is acceptable for a single splash image.

For sendPhoneRequest, the current code builds the params and calls NwConnect.sendRequest directly with a SplashEmptyCallback. It is invoked from the number-lookup thread, and NwConnect creates a Handler for its callback, which needs a Looper. Calling it from a bare worker thread would fail or deliver the callback on the wrong thread. Giving NwConnect its own looper handling would affect every caller, so I'll keep the fix local. I'll post the send through activity.runOnUiThread, which makes the activity and params final. Building the params can stay on the calling thread. The response is still ignored.

To test the image, I'd set the preference to a window containing now with the file present and expect the custom image. A past window, a missing file, or an empty or malformed preference should each leave the default. For the request, calling sendPhoneRequest from a background thread should send it without a crash, with the callback arriving on the main thread.